Two analytics helpers, logAddFavourite and logOpenMapPanel, accept a context of an unclear type, m_2, from the jt package. Every other analytics method takes an ordinary Android Context. Callers from ordinary screens should be able to log these events without adapting to that type.

The analytics class builds a metadata map and passes it to sendEvent. Other helpers, such as the Reorder_Favourite logger, already pass a plain context straight through. logAddFavourite and logOpenMapPanel are the exceptions, because their first parameter is typed as jt.m_2. That forces an import of an opaque type and ties every caller to it. I'm widening both parameters to Context and dropping the import. The map-building in both methods does not change.

The other option is to keep m_2 and convert at each call site, but that spreads the odd type further for no benefit. Any Activity or Fragment context will now work. Callers that pass m_2 need checking, probably to confirm it is a Context subclass, or they will no longer compile. The rename in ScreenViewTracker (fromScreenParams/second to forScreen/target) belongs to the same cleanup. A test should confirm each method still sends its expected metadata keys, such as Screenname and FavouriteType, when given a plain Context.